When a screen asks for a native method by framework name, the engine always throws "No native method handler", even though MainActivity hands over a method executor. Native methods should run on the app's activity through that executor, so screens that depend on them work when the app is launched.

Today AppManager keeps methodExecutor as an untyped Any?, with a comment that the executor class is still pending. AppLogicHandler, for any non-blank framework name, ignores it and throws IllegalStateException. Now that AsapPlatformMethodExecutor is available, I can give methodExecutor that concrete type and import it. In AppLogicHandler, I look up the session holder from the screen model and cast its methodExecutor to the executor. Then I call invoke with the activity obtained from requireContext(), the method id (empty if null), and the map (empty if null), and return an empty TypedValue. I keep activity typed as ComponentActivity rather than MainActivity, because the engine's tests run on plain activities, and I note that in a comment.

The edge cases are these. A blank name still returns an empty TypedValue early. A missing session holder throws "No app for …". A missing executor still throws the old message. The context cast to Activity assumes requireContext() yields the activity, and that probably needs checking. A launcher-level test should confirm that a native method dispatched from MainActivity reaches the executor rather than throwing.